On the nearby-shops list, tapping "navigate" on any shop after the first always sends the user to the first shop they navigated to. This happens whichever map app they pick: Gaode, Baidu or Tencent. On top of that, Tencent Map gets the latitude and longitude the wrong way round, so even the first shop is placed at the wrong point. Every shop's navigation choice should open the chosen map app at that shop's own address and coordinates, with latitude and longitude in the right order. Today users are simply guided to the wrong place.

The popup for choosing a map app is built lazily in fabuMethod3, only while popupWindow3 is still null. Its three click listeners are anonymous classes that capture the final parameters lat and lng and the copy jutiStrAdds. On later calls the popup is reused and the listeners are never rebuilt. So whatever shop the user taps, the Gaode, Baidu and Tencent options all act on the coordinates and address of the first call. The doc comment on the method describes exactly this.

One option is to drop the caching and inflate a fresh popup on every call, or to null out popupWindow3 after dismiss. I would rather keep the single popup, because the animation and lighton handling around it are built once, and rebuilding the view each time adds work with no gain. The lighter fix is to store the current destination in three fields, navLat, navLng and navAddress. fabuMethod3 sets them on every call, before the null check, and the listeners read the fields when tapped instead of captured locals. The parameters then no longer need to be final, and the jutiStrAdds copy goes away. The doc comment should be rewritten to say the destination lives in those fields.

The Baidu listener's empty check has to move to the fields too. Otherwise it would still test the first call's values and could let an empty current value through to Double.parseDouble. With the check on navLat and navLng, an empty destination still shows the "当前位置暂不可用" toast and stops before parsing. The GCJ-02 to BD-09 conversion is then applied to the current shop. The Gaode call keeps its existing argument order, lng before lat, now fed from the fields.

The second problem is in gotoTengxun. The caller passes the address, then lat, then lng. Inside, endLat is parsed from lng and endLng from lat, so Tencent receives swapped coordinates. I will parse each value from its matching argument, keeping the existing rule that an empty string becomes 0.0. That rule is unchanged, so an empty value still yields a 0.0 coordinate rather than a toast. The branch that sends the user to the market page when the app is missing stays as it is.

I am not touching the rest of gotoTengxun or the popup layout. The call sites of fabuMethod3 probably already pass each shop's own lat, lng and address, and the fields depend on that. This is worth a quick look, but no change there seems needed. Threading is not a concern, since everything runs on the UI thread and the fields are written just before the popup shows.

A test should open the navigation popup for shop A and close it, then open it for shop B. Choosing each of the three apps must yield B's address and coordinates. For Baidu, the values must be B's converted to BD-09. For Tencent, the end latitude must equal the shop's lat and the end longitude its lng. It should also cover a shop with empty coordinates reached after one with valid ones. Baidu must show the toast there, not reuse the earlier shop or throw.